In the repair details screen, the field holding the "finish" heading TextView is spelled `txt_Finsh`, which misspells "Finish" and does not match its layout ID `rd_text_Finish`. Please correct the field's name so it reads properly and matches the view it is bound to. Behaviour should stay exactly as it is.

RepairDetailsActivity declares `txt_Finsh` among the operator TextViews and binds it with findViewById to R.id.rd_text_Finish. Later, when the intent's "isrp" extra is false (a complaint, not a repair), it sets the text to "已处理". Otherwise the layout's text is kept. The only problem is the misspelled field name. It is inconsistent with the resource ID and with the Finish naming used by neighbours such as tv_FinishName and tv_FinishTime. That makes the field harder to search for and easy to mistype.

The field is private. A rename has to cover its declaration, the findViewById assignment and the setText call in the complaint branch, and nothing outside this class can refer to it. I'm not renaming the layout ID or changing the "isrp" default, because the layout and the intent contract are already correct. Nothing needs a new test. A quick check that the complaint branch still shows "已处理", and that a repair still shows the layout text, confirms the rename changed nothing.